Opening the settings-style page (FragmentPage4) does its server version check and its cache-size calculation on the main thread. Both run inside a Handler post with zero delay. The screen can freeze while the request runs, and a network call on the UI thread may crash on newer Android. Both jobs should run off the UI thread, and the results should still fill in the version info and the cache label.

Right now the setup code posts a Runnable through new Handler().postDelayed(..., 0). That only defers the work to a later turn of the main looper, so it is still on the UI thread. The Runnable calls HttpHelper.get("version/0"), parses the reply with HttpResponseHelper.operateResponse, fills `array` from "params" when code == 1, and then computes the size of the /cswh/ folder on external storage with FileSizeUtil.getAutoFileOrFilesSize. Both the network call and the directory walk block the UI. The network call probably also triggers NetworkOnMainThreadException.

I'll replace the Handler with an AsyncTask<Void, Void, JSONObject>. doInBackground does the HTTP get, the parse and the size calculation, and it keeps strSize in a field of the task. onPostExecute keeps the existing try/catch version handling and sets tv_cache with strSize, so view updates stay on the main thread. A null reply is already covered by the version != null check. If the fragment is detached before the task finishes, onPostExecute still touches the views, which is worth a look. A test should confirm the page opens without blocking and that both the version info and the cache text appear.